The add-card screen refers to its base activity, the progress dialog, and the toolbar/action-bar calls through unclear single-letter names: a base class `r`, dialog types `f` and `k`, and methods like `h()`, `a(...)`, `g()`. This makes the screen hard to read and maintain. It probably also fails to build against the support library and material-dialogs APIs the project uses. The screen should use the libraries' real, readable API. Its behaviour must not change: the loading dialog, the toolbar with an up arrow, and RESULT_CANCELED on navigating up all stay. The response handler must also be reachable from outside the class.

Right now `AccountsAddCardActivity` extends `android.support.v7.app.r`. It types `progressDialog` as `com.afollestad.materialdialogs.f` and builds the dialog through `k(this).a(...).b(...).a(true, 0).f()`. It overrides a method called `h()` and wires the toolbar with `a(toolbar)` and `g().a(true)`. From the context, these map to the standard calls. `h()` is the up-navigation hook, because its comment says leaving without adding returns RESULT_CANCELED. `a(toolbar)` installs the support action bar, and `g().a(true)` turns on the home-as-up arrow. The dialog chain sets title, content and an indeterminate progress, then shows it.

I'm renaming each one to its real API. The base class becomes `AppCompatActivity` and the dialog becomes `MaterialDialog` with `MaterialDialog.Builder`, using `title`, `content`, `progress(true, 0)` and `show()`. `h()` becomes `onSupportNavigateUp()`, and `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` handle the toolbar. The `@Override` on `onSupportNavigateUp` is the key check. If I picked the wrong name, the compiler rejects it instead of silently dropping the up behaviour. I'm also making `onAddCardResponse` package-private. The request listeners are probably separate classes that need to call it, and the sibling activities handle their response methods the same way.

The sibling screens `AccountsAddBankActivity`, `CurrentBankCardActivity` and `AccountsCardDetailActivity` get the same treatment. `AccountsAddBankActivity` even uses a different letter, `e`, for its base class. Their `BigPayApplication` and `ApiUrlBuilder` calls move to `getLanguage`, `getMemberNo`, `buildBankAccUrl` and similar. Those have to exist on the application and builder classes, which I still need to check. A test should pin three things. Navigating up sets RESULT_CANCELED and finishes. `onAddCardResponse` with status 1 sets RESULT_OK, while any other status leaves the screen open. The toolbar shows the add_card title with an up arrow.